The account info screen's data binding does not fit the standard data-binding and coroutine setup. It leans on project-local helper wrappers for null checks, state-flow registration, setting text, navigation and launching coroutines. Its view fields carry generic names like nameInput and phoneInput that don't match the layout IDs or what the fields hold. It also can't receive its view model or settings state through the generic setVariable path. I want the binding to use the stock library calls and layout-matching field names, and to accept both layout variables normally, so the screen binds and saves edits reliably.

Right now the binding routes everything through small in-project helpers. Checks handles null assertions, ByteUtils.updateFlowRegistration hooks each StateFlow into a local-field slot, and TextBindingAdapter sets text and also finds the nav controller. ByteUtils.launch starts the save jobs with a null context, a 0 start argument and a trailing 3 whose meaning is unclear. The four editable fields are named nameInput, emailInput, phoneInput and addressInput. The null-check messages already say "binding.txtAccountEmail", "binding.txtBankSortCode" and so on, so the field names are the only part that disagrees with the layout. For example, nameInput is the field validated as an email, and addressInput holds the sort code.

I'll swap each helper for its library counterpart. Intrinsics covers checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. ViewDataBindingKtx.updateStateFlowRegistration replaces the flow registration, TextViewBindingAdapter.setText replaces the text setter, and NavHostFragment.findNavController replaces the navigation lookup. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means the same thing as the null/0 pair but spells it out. I could keep the wrappers and only rename fields, but then the binding would depend on code whose contract isn't obvious. The library calls also make each step readable on its own.

For launch to accept UpdateNameJob, UpdatePhoneJob, UpdateAddressJob and UpdateProfileCoroutine directly, each job has to be a suspend (CoroutineScope) -> Unit. So the update functions that were suspend extensions on ProfileViewModel become classes holding value and viewModel and running the old body inside invoke. UpdateSurnameJob gets the same shape. The job class names don't line up neatly with the fields they serve. Each body already compares against the right driver property (email, bankSortCode, bankName), though, so I keep which job each click case launches as it is. UpdateProfileCoroutine isn't among the converted files I have open, so it probably needs a look to confirm it has the same shape.

In the base ProfileBinding2, the fields and constructor parameters get renamed to txtAccountEmail, txtBankAccountNo, txtBankName, txtBankSortCode, lblTagEmpty and profileTagList. It also gets a getViewModel and an abstract setViewModel. The subclass then implements setViewModel: it stores the model, sets dirty bit 0x800 under the lock, calls notifyPropertyChanged(9) and requests a rebind. Because every flow block in executeBindings checks a mask that includes 0x800, a new view model re-registers all ten flows. setVariable maps id 4 to setSettingsState and id 9 to setViewModel, and returns false for anything else. TagBindingImpl needs the same treatment for its single tag variable (id 7) and its text setter.

Edge cases: when the view model is null, each flow slot is registered with null and the bound text ends up null, which the registration call has to tolerate. The casts in setVariable will throw if a caller passes the wrong type for a known id. That is acceptable, since the id fixes the type. The click handlers must keep their toggle behaviour. A tap on a disabled field calls applyEditState with that field's ID. A tap on an enabled field saves the trimmed text, except that an invalid email shows the err_invalid_email snackbar and stays editable.

Tests should pin down several things. setVariable(9, model) should return true and bind all six EditText/label texts from the matching flows. An unknown id should return false. Changing a single flow should update only its field, for example documentsState updating txtBankAccountNo. For the clicks, each enabled field should launch its job with the trimmed value, and the email case should reject a malformed address without launching anything. Case 2 should navigate to the change-password destination.